Call sites of updateExistingContentsIfNeeded across the screen view models use inconsistent named arguments for the same three parameters: condition, shouldUpdate, checkContents, beforeUpdate, and so on. They should all use one consistent set of names, so the code reads uniformly and the sites compile against the shared helper.

Right now this handler calls model.updateExistingContentsIfNeeded with condition, updateContents and afterStateUpdate. Other call sites pass the same three roles under different names: shouldUpdate/onContentsUpdated, checkContents/successNavigation, beforeUpdate/update/done, and condition/andThen. The roles are always the same: a predicate on the current contents that decides whether to update, a function that builds the new contents from the old, and a callback that runs after the update succeeds. I am settling on updateNeededChecker, newContentsProducer and successUpdate and renaming them at every call site instead of keeping aliases.

The behaviour here does not change. The checker still returns true unconditionally, the producer still merges the overriding serverKeyValues and clears isLoading, and the follow-up still calls model.update(force = true). Because named arguments are resolved at compile time, any call site I miss fails the build, so a successful compile covers this rename. The remaining callers across the project still need a look.